When the pattern dictionary compiler hits an I/O error partway through reading the source file, it prints a message and then writes out whatever patterns it had read so far. The result is a silently truncated dictionary. A read failure should stop the run, so that no partial dictionary is ever produced. The reader should also be closed even when reading fails.

Right now getPatternList opens a BufferedReader over a FileReader, compiles each line into a Pattern, and calls br.close() only on the success path. If an IOException occurs, the close is skipped, so the reader is probably left open. The catch block prints "[질의분석기] … 파일을 읽는 중 오류가 발생했습니다" and falls through to return the partial list, which the caller then writes out. An invalid regex already ends the run through PatternSyntaxException, so a read error is the odd case that lets the run continue.

I'll switch to try-with-resources so the reader always closes. In the catch I'll throw a RuntimeException that carries the same message, rather than printing it. That matches how a bad regex already ends the run, and the method signature stays unchanged. I'll also update the comment. Blank lines still become patterns. A test should confirm that a failing read throws and that nothing gets written. The SynonymDic readers are getting the same try-with-resources treatment, so I'll keep the two consistent.